The monthly sales line chart misbehaves. When a month has only one day of data, the X position divides by zero and the point does not land where it should. The Y values are raw sales amounts, so points are not drawn against the chart's Y labels. The chart should plot correctly for any number of days and any sales range.

The loop builds one PointValue per entry in saleMonthVOList. X is (i-1)/(size - 1.0f), which spreads the days over 0..1. With a single entry that is 0/0 in float, which is NaN. Y is set straight from daySales. The axis labels are probably built as 10 steps of ceil(maxValue/10), so raw amounts do not line up with them, and the chart likely expects normalized coordinates. I clamp the X divisor with Math.max(1, …) so one day sits at 0 and larger lists keep the same spacing. I divide Y by the top label value, 10 * ceil(maxValue/10), and clamp that with Math.max(1, …) so an all-zero month does not divide by zero.

maxValue has to be computed before this loop. I need to check that it is, and that the label code uses the same step formula. Tests should cover one day (X of 0 and a finite Y), an all-zero month, and a case where the peak day's Y equals daySales over the top label, 1.0 exactly when maxValue is a positive multiple of 10.